If the user leaves the app while the first page's Instagram check is still counting down, the app can crash once the countdown ends, because it touches a view that no longer exists. Leaving mid-check should be harmless.

Fragment1 starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks in onCreateView. Its onFinish shows the check result and brings the navigation back. Nothing keeps a reference to that timer, so nothing can stop it. The Timer field is declared but never assigned, and its java.util.Timer import is unused. If the activity is destroyed during the countdown, onFinish still fires and reaches for views and a context that are gone. That is the probable cause of the crash.

My fix is to make the field a CountDownTimer and store the started timer in it. Then I override onDestroyView to call super and cancel the timer. onDestroyView fits better than onDestroy because the timer is tied to this view, and a fragment's view can be torn down while the fragment itself lives on. onCreateView always assigns the timer before the view can be destroyed, so the field is never null when cancel runs. In MainActivityTest, I keep the ActivityController so a test can press next, pause, stop and destroy the activity, then wait out the check and assert that nothing crashes. I also shorten a comment in MainActivity.